The main screen code relies on short, unclear member names on SDK objects: the banner view, the constraint set, the navigation controller and the app update info. It also imports a class from the ads SDK's internal package and recomputes the adaptive banner size by hand. This compiles only against one exact library build and is unreadable. Any dependency bump will likely break the screen or silently change banner sizing. The code should use the libraries' documented public calls, keeping the same banner placement, lifecycle, navigation and update-check behaviour.

Right now the activity works out the adaptive banner size itself. It reads the screen height in dp and falls back to the static size `AdSize.k` when resources or metrics are missing. Otherwise it caps the height at 15% of the screen height, and at most 90. Within that cap it picks a reference height by width band, never goes below 50, and then sets an unclear flag `d` on the result. This runs inside `AdSize.i.run` and `zzf.b.run` blocks, and `zzf` lives in an internal package of the ads SDK. None of it is something I want to maintain. The ads library offers `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)`, which is its documented way to get an anchored adaptive size for the current orientation. I'll pass the `adWidth` already computed from the display metrics. The result probably matches the hand-written bands closely, but I'd rather trust the SDK than freeze its current formula in our code.

The remaining problem is the same everywhere: calls to single-letter members whose meaning has to be guessed from context. On `ConstraintSet`, `c(layout)` is the clone step and `a(layout)` the apply step, so they become `clone` and `applyTo`. The three-argument `d(...)` calls connect a view's top to either the container's top or the banner's bottom. The public `connect` takes four arguments, so I have to spell out both sides. The banner's TOP goes to the container's TOP. The nav host's TOP goes to the banner's BOTTOM while loaded, and back to the container's TOP after unloading. Getting the start side wrong would quietly break the layout, so I'm spelling each one out carefully.

On `AdView`, the lifecycle hooks show the mapping. `c()` is called in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`, so they become `pause`, `resume` and `destroy`. `unloadBannerAdvert` pauses and then destroys before removing the view, and that order stays. `navController.n()` in `onSupportNavigateUp` becomes `navigateUp()`.

`checkForUpdateInfo` needs the most care. `info.b` compared against `UpdateAvailability.UPDATE_AVAILABLE` is clearly `updateAvailability()`, and the stored integer `info.a` is `availableVersionCode()`. The boolean `info.a()` is less clear. The public API asks which update type is allowed, so I have to commit to one. I'll use `AppUpdateType.IMMEDIATE` and add that import. I still need to check the code that actually starts the update flow to confirm it uses the immediate type. Otherwise the check could reject updates the flow would accept. The stored version still only moves upward, and the default of 0 stays.

With the hand-written sizing gone, imports of `Resources`, `DisplayMetrics`, `min` and `max` may be unused. `displayMetrics` is still read just above for `adWidth`, so I need to check each import before dropping it. Other places in the project probably call the same unclear members on these SDK types and need the same treatment. Build files may need dependency versions that expose these public methods.

For tests, I'd check that `checkForUpdateInfo` stores the version only when an update is available and the immediate type is allowed. It should never overwrite a higher stored value. After loading the banner, the nav host's top should sit on the banner's bottom. After unloading, it should sit on the container's top. A smoke test on a couple of screen widths should confirm the banner gets a non-zero adaptive height of at least the usual minimum.